On the degree-card upload screen, tapping add opens a bottom sheet offering camera or gallery. When picking an option triggers a runtime permission request and the user grants it, the camera or gallery opens while the sheet stays open behind it. The user comes back to a stale sheet and has to close it by hand. A choice of camera or gallery should always close the sheet. The card-photo and driving-licence upload screens should behave the same way.

Today `uploadFront` builds the sheet from `dialog_bottom_option`. The backdrop and cancel buttons call `dialog.dismiss()`. The camera and photo buttons call `takePicturePremission` or `getPicturePremission` with the context and the dialog. Those helpers probably close the sheet themselves on the path where the permission is already granted. When a request has to go out, though, the answer arrives in `onRequestPermissionsResult`, which has no reference to the dialog. Its own comment admits the picker opens there without the sheet being dismissed. That is the cause: the close only happens on one of the two paths.

I could keep the dialog in a field so the result callback can dismiss it. That adds state that outlives the sheet and has to be cleared. It is simpler to close the sheet the moment a choice is tapped, in a small lambda that dismisses and then calls the permission helper. I leave the helpers' signatures alone and still pass the dialog. A second `dismiss()` on an already closed dialog should be a no-op, but I still need to check what the helpers do with it. I also reword the comment in `uploadFront` and the javadoc on `onRequestPermissionsResult` so they describe the new flow.

If the permission is denied, the sheet is now gone as well, and the user taps add again to retry; that seems fine. `UploadCardPhotoPresenter` and `UploadDriveLicensePresenter` have identical wiring and get the same edit. A test should pin down that after tapping camera or gallery the sheet is no longer showing, on both the already-granted path and the request-then-grant path.